When the home page's video tabs get a new set of videos and titles, the pager keeps showing the old fragments at positions that already existed, so a tab's title can change while it still shows the previous video. Each refresh should show fresh content on every tab.

The adapter extends FragmentPagerAdapter and relies on its default behaviour. The existing comment in getItem already admits that fragments are cached by position. After the setter clears and refills the lists and calls notifyDataSetChanged, the pager asks for each position's tag and finds the fragment it already holds, so getItem never runs again for those slots. The default getItemPosition also reports POSITION_UNCHANGED, so nothing gets torn down. Returning POSITION_NONE alone won't fix it, because the pager would re-attach the same cached fragment under the same position-derived tag.

My plan is to keep a generation counter that goes up each time the data is replaced. I'll pack it into the high 32 bits of getItemId, with the position in the low bits, so every refresh produces new tags and a fresh VideoClassCustomFragment. I'll also return POSITION_NONE so existing items get destroyed. Switching to FragmentStatePagerAdapter would be an alternative, but that changes how state is retained, and this way the change stays inside the adapter. The old fragments are detached, not removed, so they probably still sit in the FragmentManager; that needs a look. A test should replace the data at an existing position and check that the fragment there holds the new VideoInfo.